The generated GraphQL operations, such as ActivateNewPhoneMutation, wrap their optional inputs in a one-letter type, l, with methods a() and b() and fields b and c. Nobody reading or calling this code can tell what those names mean. Anyone who builds an operation through its public constructor has to pass this unclear type. The operations should instead take the Apollo library's Input type, which callers already know, for every optional variable. An unset input must still be left out of the request, and an input that was set must still be sent.

Today ActivateNewPhoneMutation keeps its two optional variables, code and id, as l<String>. The Builder starts each one at l.a() and replaces it with l.b(value) when its setter runs. Variables checks the wrapper's c flag before it puts b into valueMap, and the writer makes the same check before it calls writer.f. So c means "was set" and b is the value. The logic is fine. The problem is that this is not readable, and the public constructor exposes the l type to callers. The file already uses Apollo classes such as ScalarTypeAdapters and Utils, so moving to com.apollographql.apollo.api.Input fits with the rest.

The direct mapping is Input.absent() for l.a(), Input.fromNullable for l.b, defined for c and value for b. I could have added a readable helper around l, but that would keep two wrapper concepts in use. Switching to Input matches the library the rest of the code already relies on. The public constructor signature changes to Input<String> for both parameters. The checkNotNull calls on the wrappers stay, so passing a null wrapper still fails fast.

There are some edge cases to keep. A setter called with null should probably still count as defined and send an explicit null, the way l.b appeared to behave. I use fromNullable rather than a variant that might treat null as absent, but I need to confirm fromNullable's exact semantics. The valueMap order stays code, then id, and the writer follows that same order. The Javadoc comments that mention l.a() also need updating.

This is not limited to one file. VehiclesGroupListQuery, CreateNotificationPlanSafetyMutation, ModelsQuery and other operations use the same wrapper and need the same conversion. Any code that calls these constructors directly with l values still needs a look, because it will stop compiling.

A test should check several cases:
- A builder with no setters called gives an empty valueMap, and the writer writes nothing.
- Setting only code gives exactly one key.
- Setting both gives keys in the order code, then id.
- Setting code to null sends a "code" entry with a null value, not an omitted key.